The generated view-binding classes, such as the one for the main app bar layout, depend on androidx's ViewBindings lookup, which the project no longer builds against. They should compile against the project's own utilities and still fail or succeed on the same views as before.

Today AppBarMain2Binding checks that the Toolbar with id 2131362658 exists by calling ViewBindings.findChildViewById on the root view, then casts the root to CoordinatorLayout and returns a new binding. The only dependency on androidx viewbinding here is that one import and call, so the likely cause of the breakage is that the library is missing from the build. Adding the dependency back is another option, but the other binding classes are moving to the project's util.BitmapLoader helper, so I'll point this one at BitmapLoader.findChildViewById as well. The name BitmapLoader is an odd home for a view lookup, and it's unclear why it sits there.

The null check depends on the helper returning null for a missing id rather than throwing. Its descendant search also has to match what ViewBindings did. Otherwise the missingId path would behave differently. Sibling bindings call findRequiredView and findView, so I probably need to confirm that all those names exist on BitmapLoader and behave the same way. A test should check that binding succeeds when the toolbar id is present and that a missing id gives null from the helper.